The listening question builder's methods for showing the correct answer and the user's recorded input carry a stray "2" suffix: showAnswer2 and showUserInput2. The wanted outcome is the plain names, showAnswer and showUserInput, with every caller still rendering answers and user input exactly as before.

In ListenHtmlBuilder the answer-rendering method is named showAnswer2 and the user-input method is named showUserInput2. The suffix tells a reader nothing, and the reason for it is unclear. QuestionUtils calls both through listenBuilder. It calls showUserInput2 after normalising subType, for example collapsing 6401, 6402, 6422, 6423 and 6408 to 1. It calls showAnswer2 only when typeId is neither 101 nor 102. I am renaming both methods in ListenHtmlBuilder and updating those two call sites. The parameter lists and bodies stay the same, so the behaviour does not change.

Keeping the old names as deprecated forwarding methods is an option, but it would leave two names for the same thing. A plain rename is cleaner. It only works if nothing else still references the old names, so I still need to search the whole project for any other callers of showAnswer2 or showUserInput2. I also need to check whether ListenHtmlBuilder already has a showAnswer or showUserInput with the same signature, because that would clash. A compile of the project is the real check here. A quick rendering check on a listening question should then confirm the answer and user-input display is unchanged.